Several dialog fragments import `app.rating.TouchEffectListener` under the alias `ClickEffectListener`. That name suggests a click handler, but the class is a touch listener that gives press feedback. The import should use the class's real name, so readers don't confuse it with the actual click listeners.

In this fragment, `btnStartPlan` gets three things: a touch listener built from the aliased import as `ClickEffectListener(0)`, `isClickable = true`, and a `StartPlanClick` click listener. The alias is misleading because the class is `TouchEffectListener` and is passed to `setOnTouchListener`. The button's click work is done by `StartPlanClick`, which sits right next to it. ToolPickerDialog and SettingsFragment alias the same class the same way, with the same mismatch. ToolPickerDialog's comment explains that the touch listener gives press feedback while the click listener runs the action.

I'll drop the alias and call the class by its real name in each fragment. Renaming the class itself would reach beyond these imports, so I won't do that. Behaviour stays the same: same constructor argument, same clickable flag, same click listener. Other files probably use the alias too, and I should search for every `as ClickEffectListener`. A compile check is enough to confirm nothing else changed.